When a shared profile link reaches Url_Activity and its path has no "usr/" segment, the app shows an error toast instead of opening the profile. It never falls back to the user_id query parameter. Such links should read the user id from that query parameter, so they still open the right profile.

In the Profile branch of Url_Activity, the code splits uri.getPath() on "usr/", takes element [1], then splits that on ".html" and keeps the first piece. When the path has no "usr/", the split returns a single element, so indexing [1] throws. The surrounding catch shows the toast. Because of this, the check `userId == null` that follows, which reads `uri.getQueryParameter("user_id")`, can never run for those links. The fallback exists but is unreachable.

I will keep the split result in a variable and take the part after "usr/" only when the array has more than one element. Otherwise userId becomes null, and the existing query-parameter branch handles it. I don't want to widen the try/catch or reorder things, since the fallback is already written and only needs to be reachable. A path that contains "usr/" behaves as before. Tests should cover both link forms: "/share/usr/12345.html" yielding "12345", and a path without "usr/" that carries user_id, which should yield that id rather than the toast.